The event update callback reaches the event list, adapter and toast through the holder field chain target, owner, outer, which is out of step with the clearer names (listener, callback, activity) now used across the callback classes. It should use the new names while keeping its behaviour unchanged.

Right now onSuccess casts the result to Event. Through eventZanCallback.target.owner.outer, it removes the entry at target.position from events, inserts the new event at that same position, and calls notifyDataSetChanged on the adapter. onFailure only calls showToast2 with the message, so the old event stays in the list. The holder classes along this chain are probably getting the same kind of field renames as the other callbacks, such as activity, adapter and showToast2. The old names target, owner and outer say nothing about what each link is. Only the access path needs to change.

I'll keep the remove-then-add-at-position replacement rather than switching to a set call. That keeps this a pure rename with no change in behaviour. The holder class that declares listener, callback and position, and the activity's events and adapter fields, still need a look to make sure they exist under these names. A test should check that on success the list keeps its size and holds the new event at the same index, and that on failure the list is untouched and the message is toasted.